When login fails with a network or server error before any user has been saved, the login screen still closes as if the login worked, and the user is left in a half-logged-in state. A failure at that point should keep the screen open, show "登录失败...", and leave the user logged out.

Today the presenter's onError treats only a ServerException with _errorCode 300204 as a real failure. In that case it calls DataCenter logout and shows "登录失败..." if the view is attached. Every other error falls through and still posts LoginEvent, and LoginActivity then closes the screen as on success. That makes sense for errors after the user is saved, such as having no answers to sync. It is wrong when the request itself fails, for example an unreachable host, because no user exists yet. I'll add a second case to the failure condition: DataCenter.getDataCenter().isLogin() being false. That is the most direct sign of whether the save happened. Listing more error codes would be fragile and would miss transport errors.

Since && binds tighter than ||, the 300204 test stays grouped as it was. Calling logout when no one is logged in should be harmless, but that probably needs a look. LoginActivity's javadoc on the event needs rewording to match. A test should point loginApi at an unreachable base URL and trigger the WeChat login. Once the toast appears, it should check that the activity is not finishing and that isLogin() is false.